When a purchase invoice has lines from different sources, such as one line from a purchase receipt and another from an inbound stock bill, confirming it should create one payable (ap_finapbill) per source kind. Each payable should carry only that kind's lines. Confirming again should only show the "already generated" tip. Today mixed invoices do not reliably give exactly one payable per kind.

On confirm, the plugin opens a conversion-rule selection. When that closes, it pushes the invoice to ap_finapbill using the chosen rule. The closed callback can return more than one rule, keyed rule and rule1, here instock_ap and receipt_ap. I need to check how the current code treats that. I suspect it honours only the first rule, or pushes every line under each rule. Either way a mixed invoice would get the wrong set of payables. A re-confirm might then also miss or duplicate the kind that was handled wrongly. The fix is to group lines by their srcbilltype1 and run each rule once, over only the lines of its kind.

Then I mark the invoice as having generated downstream bills, so a later confirm hits the existing guard. I'll also check that the "signed bill with lines left" check still behaves as before. The test should pin down several things. The receipt line goes to AP-0001 (qty 2, amount 200, tax total 226). The instock line goes alone to AP-0002 (qty 1, amount 50, 56.5). The last confirm prints the "单据已生成下游单据" tip, and exactly two payables exist.